Taking a profile photo with the camera is broken. On newer Android versions, handing the camera app a plain file path for the output makes the capture fail before the camera can save anything. Cancelling the camera still opens the cropper on a file that does not exist. A user should be able to take a photo, crop it and upload it. Cancelling should simply return to the profile screen.

In PerfilActivity the camera flow builds a timestamped tempPhotoFile in external storage. It wraps that file with Uri.fromFile and passes the result as EXTRA_OUTPUT. Recent Android versions reject file:// URIs passed to another app, so the capture never gets a usable target. I want to switch to a content URI from FileProvider.getUriForFile, using the "com.bellarel.app.fileprovider" authority. That keeps tempPhotoFile as the real path, so the crop and upload steps still read the same file. The authority has to match a provider declared in the manifest, with a paths resource covering the external storage root. I need to check that declaration or add it. JugarPartidoDetalle's share flow moves to content URIs too, with read leave granted, so both places probably need the same provider and paths.

The second fix is in onActivityResult. Case 1 calls cropPhoto no matter what resultCode is, so a cancelled capture opens the cropper on an empty or missing file. I'll guard it with resultCode == RESULT_OK. A test should check that a cancelled capture never reaches cropPhoto, and that a successful capture crops the timestamped file.